The search screen code holds several throwaway local variables that are assigned once and used once: a fragment in the trending adapter's click handler, a response in the trending request, and an empty list in the search fragment. They add noise without meaning. The wanted outcome is leaner code that behaves exactly the same.

In SearchTrendingAdapter, a tap builds an Intent carrying the slug. When onClickActionAdapterItem is set, the handler builds a DetailPageBaseView from trendingTitles[position].slug, asserts it non-null, stores it in a local typed as Fragment, and passes it to onItemClicked. Without a handler, the tap only hides the keyboard. The local does nothing except force the Fragment type, and that import exists only for it. So I pass the newInstance result straight to onItemClicked and drop the import. The !! assertion stays where it is, so a null result still fails at the same point. I should check that onItemClicked's parameter type still accepts the value once the explicit Fragment annotation is gone. It probably takes a Fragment.

The same cleanup fits two other places. requestApiSearchTrending can return its withContext block directly. SearchFragment can hand SearchAdapter an ArrayList() and let the type be inferred, assuming the adapter's parameter pins the element type to Data. None of this changes behaviour, so the existing tests only need to keep confirming that tapping a trending item still opens the detail page for that slug.